Toast calls across the app pass bare integers (0 and 1) as the duration instead of the named Toast constants. It works, but readers have to remember or look up what the numbers mean, and some spots even carry comments explaining that 1 means LONG. I want every Toast duration spelled with its named constant, with no change to how long any message shows.

In this fragment, four Toast.makeText calls pass the literal 1 as the duration. They are the error-message toasts in the two response handlers, the errorMsg toast in the failure callback, and the e.toString() toast in the catch block. One of them carries a comment noting that duration 1 is Toast.LENGTH_LONG. That comment shows the problem: the number means nothing without outside knowledge, and lint flags it as a magic constant. The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because those constants have exactly those values, behaviour stays the same. I will leave the message text, the context argument, the Log.e calls and the surrounding control flow untouched.

The same pattern runs through other classes, including Fragment_worktable, ForgetPwdActivity, LoginActivity, ChangePasswordActivity, PayOrderPaymentCashActivity and Fragment_driver_heatmap. I need to sweep them all the same way and keep each 0/1 mapping straight, so no toast quietly changes length. I could wrap everything in a toast helper, but that spreads further and changes call sites more than this cleanup needs. The existing explanatory comments become redundant, though removing them is optional. There is no runtime behaviour worth a unit test here. A search showing no remaining Toast.makeText calls with a numeric literal duration, plus a compile, is enough.